The collapsing top of the home screen no longer coordinates with the recommended-goods list. Since the recommend page moved to the shared refresh-list layout, the behavior never finds that page's list. Its touch handler, which should allow pull-to-refresh only when the top is fully expanded, is also not hooked up. The behavior should work again with the new page.

HomeTopBehavior reads the current HomeRecommendFragment's list by casting fragment.mBinding to FragmentHomeRecommendBinding. The fragment is now a BaseStateFragment<BaseRefreshListBinding> that inflates fragment_home_recommend_goods_list, so that cast fails. The surrounding try/catch swallows the exception and yields null, and the later checks treat null as "no list". Nothing crashes, but the behavior quietly acts as if the list were missing. The fix is to cast to app.databinding.BaseRefreshListBinding and swap the import. I keep the isAttached guard and the try/catch, so a detached or not-yet-bound fragment still gives null. Making the cast nullable would not help, because the binding would still be the wrong type.

The touch override is declared under the unclear name g. It matches no Behavior method, so the comment's rule about allowing pull-to-refresh only when the top is fully expanded never runs. Renaming it to onInterceptTouchEvent, with the same parameters, makes it the real override. A test should check two things: an attached fragment yields a non-null recyclerView, and a downward drag starts a refresh only when the header is fully expanded.